Three things on the job screens misbehave. Picking the city that is already ticked in the city filter seems to untick it, so the filter no longer shows the chosen city. When the job-name search gets an answer it cannot read, searching again should still bring up suggestions, and today that is not assured. On a job's web page, a single picture that fails to load can swap the whole page for the error view, though the page itself is fine. Each should keep working as the user expects, and the job tests should hold this in place.

The city popup behind frag_job_info_add_rel probably treats a tap on a row as a toggle, so choosing 上海 a second time clears the tick on item_select_iv while the address field still reads 上海. A repeated choice should leave the tick on. The search box likely drives /post/selectPostAndCompanyByName on each keystroke, and an answer that isn't valid JSON may leave the suggestion flow in a bad state, so the next query may never show its popup. The web page's client probably calls onReceivedError for every failed request and shows act_web_error without asking whether the failing request is the main frame.

The fixes belong in the app code: make a repeated selection idempotent rather than just resetting the list; handle a parse failure in the search callback so it resets cleanly and later keystrokes still run; and in the web client show the error view only when request.isForMainFrame() is true. I prefer checking isForMainFrame over filtering on file extension or URL, because a broken script or stylesheet should not blank the page either, and the request already reports which frame it belongs to. The older onReceivedError overload without a request only fires for the main frame, so it can keep its present behaviour, though that still needs a look.

In the job tests I add three checks. After the first 上海 selection I reopen the popup, choose 上海 again, reopen it, and assert that the row's item_select_iv is VISIBLE before dismissing. Before typing 仓, I make the search endpoint answer "busy" once, type 叉, wait briefly, and then expect the 仓 popup and the 仓管员 choice as before. On the job page I reach the platform WebView behind the X5 view, give its client a non-main-frame error for a missing png on the test server, and assert that act_web_error stays GONE. The anonymous WebResourceRequest needs a Map for getRequestHeaders, so the test file needs LinkedHashMap and Map imports if they are not already there.